The PDF maker screen misbehaves in several small ways. A picture picked from the gallery is copied somewhere the screen never lists, so it disappears after a reload. Picking from a provider that reports no size or no name column crashes. Deleting with some pictures selected still shows "Select Images" for the unselected ones. When the PDF fails to save, the user is still told the conversion finished. The PDF page background is not painted white and the page numbers are off by one. Each of these should behave correctly, because users lose pictures or get misleading feedback.

When a gallery image comes back, `savePictureToAppDir` copies it into `getExternalFilesDir(null)` under "PICTURE to PDF/PICTURE". The list itself is filled from a different folder, so the copy is never seen. After a reload the gallery entry is gone, because its content uri was only held in memory. The model that is built keeps the picked uri and uses `!!` on both the display name and the size. `getDisplayName` calls `cursor.getString(index)` without checking whether `getColumnIndex` returned -1, so a provider with no display-name column throws there instead of falling back to `uri.lastPathSegment`.

The simplest fix for the vanishing picture is to write the copy into the folder the list already reads, Pictures/WriteNotes, and not to teach `loadPictures` about a second folder. The copy then comes back as a file uri after a reload. The in-memory model can keep the picked uri until then. For the size I use `?: 0L` so a provider without a size column still yields an entry. The name `!!` can stay, but only the true failure cases reach it: a failed query or no row. A missing column no longer reaches it, because I guard the index before reading.

In the delete path, "Select Images" sits in the else branch of the per-picture check. It probably fires once for every unchecked picture, even when the user did select some. I move that check after the loop and toast only when no picture is checked.

The conversion path has three problems. `convertPicturesToPdf` catches everything, calls `recordException` and returns normally, so `onConversionFinished` always shows `conversion_finished`. I make it return a Boolean, false from the catch and true after a normal close, and pass that through the handler. The toast then reads "Failed to save the PDF" on failure. The page drawing calls `drawPaint` with a fresh `Paint` and only afterwards sets it to white, so the background fill uses the default colour. Setting white before `drawPaint` fixes that. `pageNumber` is already incremented before the `PageInfo` is built, so passing `pageNumber + 1` numbers every page one ahead. It should be `pageNumber`. Last, the executor that runs `runConversionInBackground` is never shut down. It is probably created per conversion, which needs a check. Calling `shutdown()` after submitting lets the queued task finish and then ends the thread.

Edge cases: writing into the public Pictures directory may need storage permission on older Android versions, and that still needs a look elsewhere. Two saves in the same millisecond still share a timestamp name. The same fix pattern applies in nearby code: `ImageSaver` should report "Error saving image" instead of the success status, and the PDF fragment should share through its FileProvider and close its cursor.

The activity test should pin several behaviours. After a pick, the pictures folder should hold three files, the copy included. After a neutral delete, the adapter should keep two items, one of them a ".jpeg" copy. Converted page sizes should match the selected image. A separate check in the editor test can confirm that a failed save shows its error toast.